Symbol rows in the quote list never show live data. When a symbol update arrives from the data feed, SymbolDataItem reads every field with an empty key. So the last price stays at zero, the daily change and percentage show "-", the update time never moves, and every symbol looks delayed. The parser needs to read the feed's actual field names for the realtime flag, last price, daily change, daily change percentage and last update time. Then prices, change direction and update highlighting work again.

Right now the JSON branch of SymbolDataItem calls optBoolean and optString with "" as the key. No real key is ever found, so each call returns its fallback. isDelayed comes out true every time. object.has("") is false, so we always drop into updateNoData. Even if that branch ran, last, dailyChangeString, dailyChangePercentageString, lastUpdateDisplay and lastUpdateTime would all fall back to "0" or "-". The direction and isUpdated logic depends on these values, so it never does anything useful.

The feed's keys are "rtp" for the realtime flag, "las" for the last price, "pdd" for the daily change percentage, "ddi" for the daily change, and "clo" for the close or update time. RalriRaBasicData reads the same price fields with "las", "pdd" and "ddi", so I'll use identical keys here rather than invent a mapping. The presence check becomes "las", so a payload without a last price still goes to updateNoData. In that case lastUpdateDisplay should still come from "clo", which matches the main branch. lastUpdateTime also parses "clo": colons are dropped and '-' turns into 0. A value like "12:34:56" becomes 123456, and a missing value becomes 0. A value with other non-digit characters would still make Integer.parseInt throw, so that is worth checking.

StringUtils now lives under app.util, so the import has to move along with the other files. A test should feed a JSON object with rtp, las, pdd, ddi and clo and assert isDelayed is false and last is parsed. It should also check that dailyChange prefers pdd over ddi, that a later clo on a second update sets isUpdated, and that a payload without las takes the no-data path.